The hand-kept view binding classes, including the bulk order detail item holder, look up every field through a Finder method called `b`. The name says nothing about what the call does, and it does not line up with the Finder lookup API the rest of the project expects. Every binding class should use the Finder's descriptive "required view, cast to type" lookup instead. Ids, error strings and field types stay the same. This matters because the binding code should read plainly, stay in step with the Finder API, and fail clearly when a required view is missing.

Right now the bulk order item holder's binding constructor fills ten TextView fields. Each one comes from `finder.b(source, R.id..., "field '...'", TextView.class)`. The arguments are the source, the view id, a description naming the field, and the target class. That signature matches a lookup that finds a view by id in `source` and casts it to the declared type, with the description used in error messages. The name `b`, though, is unclear. Nothing at the call site tells a reader whether the view is required or optional, or whether it gets cast.

The same pattern runs through every binding class I am touching. That includes StateViewBinding, the search holder in ObjectOrderItemAdapter, the touch balance and withdraw list holders, VerifySucceedFragment, QuickCouponsActivity, SelectAdapter's holder, LinkedActivityBinding and ATProjectFragmet. All of them go through `finder.b`. So the issue is the call itself, not any one class. Fixing it means switching every call site to the Finder's descriptive method, `findRequiredViewAsType`, which probably takes the same four arguments in the same order. I still need to confirm that signature on the Finder class the project actually builds against.

I could add a `b` alias on Finder and leave the callers alone. That would keep the unclear name alive and keep the binding code tied to it. I could also drop Finder and call findViewById with manual casts. That would be a much larger rewrite, and it would lose the field-name description that makes a failed lookup easy to trace. Swapping the method name and nothing else is the smallest edit. It keeps ids, descriptions, field assignments and types as they are, so the holder's behaviour should not move. The only difference should be which Finder entry point is called.

There are a few edge cases in this holder. `mTvBulkOrderDetailInfoTitle` is bound even though setData never writes to it, and it stays a required lookup. If the layout ever drops that id, binding would probably fail rather than hand back null. I am keeping that, since the comment treats the title as part of the layout. `mTvBulkOrder5` is the view whose visibility setData toggles by status, visible only for expired groups. It is still bound the same way, so that toggling is untouched. I also keep the id `tv_bulk_order_detail_info_roll_startI_time`, with its odd capital I, exactly as written, because renaming the id would break the link to the layout.

Beyond the files in front of me, other binding classes probably call `finder.b` as well. I need to search the whole project for remaining `finder.b(` calls so none are left behind. A mix of old and new calls would defeat the point and might not compile if `b` is gone from Finder. I also want to check the unbind methods and any `findOptionalView`-style calls nearby, which still needs a look, to be sure nothing else depends on the old name.

A test should inflate the bulk order detail item layout, build the binding against the holder, and assert that all ten fields are non-null TextView instances. That includes the title field and `mTvBulkOrder5`. A second case should bind against a layout missing one of these ids and check that binding fails with a message naming that field. That would confirm the required semantics and the description string carried through. Similar smoke tests for a couple of the other holders, such as StateViewBinding with its ImageView, would show that the type cast still works for views other than TextView.